On Android 10 (API level 29) and later, the poster share screen still refuses to share, save or run the toolbar action unless WRITE_EXTERNAL_STORAGE is granted. It shows the "no write external storage permission" toast instead. Scoped storage makes that permission pointless on those versions, so users are blocked for no reason. The check should apply only on older devices. On newer ones, sharing a listing's poster as an image should just work.

Today `ShareImageActivity.onClick` runs the same check in each of its three branches: `toolbar_action`, `save_button` and `share_button`. Each calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and returns early with the toast when the permission is missing. From Q onward apps write to shared media through scoped storage, and this permission no longer does what the check assumes. So the gate is wrong on modern devices, not just redundant. I will make each branch check the permission only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`, and update the method's doc comment to match. Pulling the check into a helper would be tidier, but three explicit conditions keep the change small. I need to change all three branches, not just share, so save and the toolbar action behave the same. Whether the save path actually writes correctly without the permission on Q and later is something I still need to confirm in the save code.

The Robolectric test `aListingsPosterIsSharedAsAnImageOnceStorageIsGranted` currently clicks share, expects the toast, grants the permission and clicks again. It probably runs at an SDK level of Q or higher. Under the new rule there is no toast and no grant step, so I am removing that first click, the toast assertion and the grant, along with the now-unused `Manifest`, `RuntimeEnvironment` and `ShadowToast` imports. I am also renaming the test to `aListingsPosterIsSharedAsAnImage`. It should pin down that one click on share opens the share target sheet without any permission granted. Covering the pre-Q toast path would need a test with a lower SDK set through its config; that is worth adding separately.